Equality checks across the models are spread over several ad-hoc helpers (Objects2, KotlinChecks, Equality) and should all use Kotlin's Intrinsics.areEqual. While doing this, SummaryResultRow's comparison of averageScoreScaled must follow plain object-equals semantics, so that equals stays consistent and predictable.

Every model's equals is moving onto Intrinsics.areEqual. Each file that used Objects2, KotlinChecks or Equality gets the kotlin.jvm.internal.Intrinsics import, and its calls are swapped one for one. The null handling of those calls should not change, but that still needs a look. SummaryResultRow already calls Intrinsics.areEqual for activityId, title, deadlineStr and averageScoreScaled. The catch is averageScoreScaled. Intrinsics has floating-point overloads besides the (Object, Object) one. If that field is a boxed Float or Double, which is probably the case, the compiler picks the numeric overload. That overload compares by value, so NaN never equals NaN and 0.0 equals -0.0. That is not how Float.equals behaves, and probably not how hashCode is computed.

Casting the first argument to Object forces the generic overload, so the comparison becomes null-aware boxed equals. Changing the field's type would do the same but would ripple through the schema, so I will not do that. I am leaving the actorEntity.equals call alone. A test should check two rows with NaN scores, rows with 0.0 against -0.0, and null against null, and compare equals with hashCode in each case.